Chat action requests that carry a segment path currently build the message path from the segment's plain path string. Equivalent paths can therefore be sent in different forms. The request path should always use the canonical form, so the receiving side sees one stable representation for each segment.

In the case that builds a PathMessage, ChatActionDispatcher prefixes "/" to segmentPath.pathString() and passes the result to setPath. If pathString keeps whatever form the segment was built with, the same logical segment can produce different request paths. Lookups or comparisons on the other end then probably miss. Using canonicalString() instead gives a normalized form, and the "/" prefix stays as it is. I still need to confirm that canonicalString never starts with a slash already, because that would produce a double slash.

I am also switching the base class from BoundFunctionReference to kotlin.jvm.internal.FunctionReferenceImpl. That change presumably goes with related changes in other files. The constructor signature (arity, receiver, class, name, descriptor, flags) has to line up with what FunctionReferenceImpl accepts, so I need to check the super call. A test should pin down a segment whose raw and canonical strings differ and assert that the built PathMessage path is "/" plus the canonical form.